The EasyHttp POST calls in OrderWaitFragment and other screens wrap the builder chain in an explicit cast to PostRequest before calling execute. The cast is noisy and hard to read. These calls should read as a plain fluent chain, with the same requests, cache keys and callbacks as now.

Right now the queryOrder call casts the result of EasyHttp.post(...).baseUrl(...).params(...).cacheKey(...) to com.zhouyou.http.request.PostRequest so it can call execute with a SimpleCallBack<OrderResult>. The extra parentheses and the fully qualified cast hide the shape of the chain. They look like something needed back when the builder methods probably returned a base request type. I believe the library's builder methods return the concrete request type through its generics, so the chain should compile and give a PostRequest without the cast. I still need to confirm that in the library signatures. If cacheKey or params return a base type, this breaks at compile time, not at runtime.

I am dropping the cast and its matching closing parenthesis. I leave the endpoint, base URL, the "data" JSON param and the page-numbered cacheKey untouched, so each page stays cached under its own key. The same cleanup applies to the other fragments and activities that use this pattern, including calls that set cacheMode(CacheMode.NO_CACHE). There is no behaviour to test beyond a clean compile and requests that still return results as before.